The ad-tech metadata plugin, like several other classes around it, refers to RxJava and Timber through short, unclear names such as `c.e`, `b`, `r` and `Timber.a`. That makes it hard to tell what kind of stream `observeMeta` exposes, whether late subscribers get the last value, or what log level the consent JSON uses. The code should use the libraries' normal public API names so a reader can follow it and it stays maintainable.

Right now the plugin builds `metaSubject` with `c.e<AdTechMeta>()`, keeps subscriptions in a `b` instance, returns `r<AdTechMeta>` from `observeMeta`, and logs the OneTrust consent model with `Timber.a`. These names say nothing about the subject's replay behaviour or the log level. I map each one to the real API: `BehaviorSubject.create`, `CompositeDisposable`, `Observable`, and `Timber.d`. I'm choosing BehaviorSubject over PublishSubject on purpose. A metadata publisher should probably hand its latest keyed meta to anyone who subscribes after `emitMeta` has already run, and `EclAuthManager` keeps its separate one-shot streams as PublishSubject. The consent JSON is diagnostic output on every change, so debug level fits it.

Nothing about the logic should move. The sources, the `emitMeta` keys such as "AdTechOneTrustCMP", and the casting of non-Amazon info to `AdvertisingIdClient.Info` all stay exactly as they are. The same naming cleanup is needed in the classes that share these types: `DiscoveryEventTracker`, `EclAuthManager`, `ConsentManager`, the Koin module binding `Timber.Tree`, and the various log calls. Otherwise signatures like `MetaPublisher.observeMeta` won't line up. A test should check two things. First, a subscriber attached after an emission still receives the most recent `AdTechMeta`. Second, the OneTrust subscription emits the consent settings under the expected key.